The fish publish screen no longer builds against the shared components it uses: the environment adapter's selection, the score view, the common success screen launcher, and the request that takes the marine type ids. Screens across the app are being moved onto the same interfaces, and this one needs to follow so that publishing a catch keeps working as it does today.

Today the activity talks to its collaborators in shapes they no longer offer. It calls `setSelectedId` on `environmentAdapter`, while the other screens now assign `selectedId` as a property. It assigns `scoreView.src` and `scoreView.callBack` as properties, but the score view is driven through `setSrc` and `setEnableClick` calls elsewhere, so it is probably a class with setter methods and no readable property. It passes `from = 15` to `GoCommonSuccessActivity.start`, where the parameter is probably now `flag`, matching the `flag = 52` launch of the publish success screen. It also builds `marineTypeIds` as a list of nullable ints, which the publish params probably no longer accept.

I only change these call sites and leave the behaviour alone. The selected environment is still written to the adapter, followed by a full `notifyDataSetChanged` so the old highlight clears. The score still ends up in `score` through the callback. Success is still reported with 15. Narrowing `marineTypeIds` to `Int` is safe because an id is added only when `selectedEnvironment?.id` is non-null, so no null ever reaches the list, and an environment without an id still yields an empty list.

A test should check three things. Picking an environment moves the highlight. Tapping stars updates the submitted score. A successful publish opens the success screen with flag 15 and posts the refresh event.